The earnings screen in the user module no longer builds. It calls status-bar, view-model, event-bus, pager-indicator and dimension helpers under names and import paths that the project does not provide. It also refers to layout bindings that the user home layout does not define. Please bring the screen back in line with the APIs and binding fields the project actually exposes. It should still show the two exchange tabs with the line indicator, switch pages when a tab title is tapped, and reload the exchange combo after a successful exchange. This matters because nothing in the module ships until it compiles.

Today `EarningsActivity` sets up the status bar with `ImmersionBar.with(this).efbb(R.id.statusView).AfA()`. It then waits for the loading state via `getVm().getLoadingState()`. The first time loading is true and there are no fragments, it adds two `ExchangeFragment` instances and puts them in a `GiftPagerAdapter` on `mBinding.pager`. It disables swiping and attaches `mBinding.magicIndicator` through `pageHelper.addIndicator`. The names `efbb` and `AfA` are unclear. None of these calls, bindings or imports (`indicator.ViewPager2Helper`, `display.DisplayUtil`, `util.ScreenUtils2`) match what the project offers, so the class fails to compile.

The intent at each call site is clear, so I map each one to the real API. The ImmersionBar chain becomes `statusBarView(...)` followed by `init()`. The view model's loading state is a Kotlin property, so it becomes `loadingState`. The event bus exposes a singleton `instance` property rather than `getInstance()`. The user home binding names the pager `vp` and the indicator view `indicator`, so every reference to `pager` and `magicIndicator` moves to those names, including inside `initMagicIndicator` and the title click listener.

For the page helper, I take the MagicIndicator library's own `FragmentContainerHelper`. It offers `attachMagicIndicator` and `handlePageSelected`, which are what `addIndicator` and `selectPage` were trying to do. I considered writing a small project-side helper, but the library class already covers the need. I import it under the alias `ViewPager2Helper`, so the `pageHelper` field declaration elsewhere in the class can stay as it is. `CommonNavigator`'s Kotlin property is `isAdjustMode`, not `adjustMode`.

Dimension helpers need care with types. `DisplayUtil` goes away in favour of the `ScreenUtils2` in `com.mm.lib.base.utils`. The old call `ScreenUtils2.dpToPx(2)` becomes `ScreenUtils2.dp(2)`. The line height and width use `ScreenUtils2.dpToPx(context, float)`. `LinePagerIndicator`'s `roundRadius`, `lineHeight`, `lineWidth` and `yOffset` are floats, while these helpers probably return integer pixels. So each value gets `.toFloat()`, and `DimensionUtils.dpToPx(5f)` gets the same conversion. The dp values (2, 4, 16 and 5) and `mode = 2` stay as they are, so the indicator should look the same as intended.

Other screens in this module, such as the coin recharge activity, need the same kind of realignment (ImmersionBar chain, view-model property names, binding field names). I will handle them alongside this one. Any other user of `DisplayUtil`, `indicator.ViewPager2Helper` or `util.ScreenUtils2` in the module still needs a look. The `exchange_success` channel and its `loadExchangeCombo()` reload keep their behaviour, and only the way the bus is reached changes. The `fragments.size == 0` guard still keeps the pager from being rebuilt when loading turns true again.

A test should first pin down that the module compiles. On a device, the checks are these. The status bar view is padded. Two tabs appear once loading turns true, with the first selected at start through `handlePageSelected(0)`. Tapping a title moves `vp` to that index and moves the indicator with it. Swiping stays disabled. Posting an `ExchangeResultBean` on `exchange_success` triggers one combo reload. A loading flip after the fragments exist must not add more pages.